The message handler for publishing in the editor activity compares incoming message codes against bare numbers: 2456, 2200, 552 and 280. It is hard to read, and it breaks silently if the upload helper ever changes its codes. The handler should follow the upload helper's own named result codes so the two stay in step, with the same toasts and navigation as today.

Right now the handler switches on literal message codes. 2456 closes the dialog and toasts "连接超时", 2200 toasts "网络异常", 552 shows "发布失败~", and 280 reads the JSON reply and goes on to the success path. Those numbers are the result codes UploadTools sends back, copied into this activity by hand. Nothing ties the two together, and a reader has to trust the comments to know what each one means. I'll refer to UploadTools.NET_WORKING_TIME_OUT, NET_WORKING_ERROR, NET_WORKING_UN_SUNCCEED and NET_WORKING_SUCCEED instead. The odd spelling of UN_SUNCCEED is what the constant is called, so I keep it.

Before swapping, I still need to check that each constant holds the value it replaces. If it doesn't, the wrong branch fires. Since they are case labels, they must be compile-time constants (static final ints), or the switch won't compile. No other behaviour changes: each branch keeps its dialog close, toast and JSON handling. A test should post each code through the handler and check the right toast or the success path, so a later change to a value gets caught.